The floor-heating fast-control panel names its device name and icon views tvName and ivIcon, while other device screens call them nameView and iconView. The panel should use the same names so the code is easier to read and maintain. Its behaviour must not change.

Right now initViews binds tv_device_name to tvName and iv_device_icon to ivIcon. refreshState writes device.getDeviceName() into tvName. If the device is null, it shows the DATA_NOT_EXIST toast and calls dismissAllowingStateLoss instead. Other code, such as the holder in DeviceManageAdapter, already uses nameView and iconView for these views, so the names in this fragment are the odd ones out. I am only renaming the two references here. Casts, view ids and the null-device branch stay exactly as they are.

I still need to check where these fields are declared. They may live in this fragment or in BaseFastControlFragment. If they are in the base class, the rename has to be made there too, and every other fast-control subclass that touches them must follow. Otherwise the build breaks. I could keep the old names locally and skip that, but then the inconsistency stays, which is the thing I want to remove.

Since this is a pure rename, the main check is that the project compiles. A small test of refreshState would also help: with a device present, the name view shows the device name; with a null device, the panel toasts and dismisses.